The on-screen keyboard's names say the opposite of what they do. The field called lowercaseIcon displays the capital-letter layout, and the flag called uppercase actually forces lowercase-only input. The code needs to read correctly so the next person changing it does not flip its behaviour by mistake.

Right now lowercaseIcon is built from the teclado_espanol region, which is the capital layout, and uppercaseIcon from teclado_espanol_min. The uppercase flag, when set, makes typed letters lowercase. Every caller compensates for this. For example, the space key calls showLowercaseIcon after appending a space, because the next letter will be capitalised. The key presses behave correctly, but the code reads backwards. Rather than pile on comments, I'll swap the two icon fields so each name matches its region, and rename the flag to lowercaseOnly. I'm keeping on-screen behaviour identical, so this is a rename and not a logic change.

In the space handler that means calling showUppercaseIcon after a space. I'll also rename its local from lastChar to text, since it holds the whole input, not one character. The double-space check stays as it is. Keyboard's show logic, the initial visibility in buildKeys and BackspaceSprite all need the same swap, or the wrong icon will appear. A test should type a letter and then a space and check that the capital-layout sprite is the visible one, both after show and after backspacing over a space.